The confirmation dialogs compare the user's choice against bare numbers: 0, 1 and 2 for Yes, No and Cancel. One of them is the dialog that erases a repository's cached bookshelves and optionally re-creates the catalog. Readers have to decode these numbers, and comments have to spell out their meaning. I want each check to state plainly which answer it means, with behaviour unchanged, so the dialog logic is easier to review and less likely to be misread.

In the method that erases the cached shelves, `response` starts at 1 so that, when no dialog is shown, the code erases without rebuilding. When the dialog is shown, a result of 2 restores the cursor and returns early. After erasing, only `displayMessage == true && response == 0` starts `ARecreateCatalogWorker`. Closing the dialog gives -1. That value is neither 0 nor 2, so it erases without rebuilding. I keep that, and the comment describing it stays. I replace the literals with `JOptionPane.NO_OPTION`, `CANCEL_OPTION` and `YES_OPTION`, which equal 1, 2 and 0. The behaviour is therefore identical, and the comment can say "No" instead of "1".

I'm not adding a local enum or helper because Swing's own constants already name these results. The same pattern has to change alongside this in `ATargetViewContentsWindow`, where `userOption` defaults to No, and in `ARepositoryWindow`. There the `removeOption` checks become Yes/No, and the update prompt's `option != 0` becomes `OK_OPTION`, which is also 0. That reads oddly for a Yes/No/Cancel-style prompt, but it preserves behaviour. A test should pin down three outcomes: Yes triggers the rebuild, No and closed (-1) erase without rebuilding, and Cancel returns before erasing.